Several parameter names in the account service interface do not describe what callers actually pass. Many methods take a parameter called `lang`, but the value is an email or a company GUID. Other parameters are misnamed too: the resigned-accounts filter flag, the `createAccount` flag, the lock-issue identifier, and the flags of the template-invalidate method. Javadoc still refers to the old meanings. Anyone coding against the interface can easily pass the wrong value. The interface and its comments should describe the real arguments, with no change in behaviour.

The account service interface declares `verifyPassword`, `verifyAccount`, `getAccountInfo` and `getResignedAccountInfo` with a trailing `String lang`. The implementation uses that slot as the account's email, except in `verifyPassword`, where the email is the second argument and the trailing slot holds the password. `setAccountStatusToResigned`, `updateSubscriptionStatus`, `unLockAccount` and `UpdateAllAccountToTemplateInvalidate` also take a `lang`, but there it means a company GUID. Someone reading only the interface would reasonably pass a locale string, and the compiler could not catch it, because every one of these is a plain `String`.

The other mismatches follow the same pattern. The boolean on `getResignedAccounts` is `isResign`, but it selects on inheritance. The flag on `createAccount` is `activate`, but it controls whether the boss is notified. `setAccountLockissue` says `accountGuid`, but it receives an email. On `UpdateAllAccountToTemplateInvalidate`, the names `keepAdministrator`, `logRecord` and `creator` really mean token invalidation, hiding the account in the notice, and the currently logged-in account. The Javadoc repeats some of these errors. The batch-resign comment says the single-account variant "takes a lang argument", and the template-invalidate comment names the old flags.

I want to fix this by renaming parameters and correcting the comments, not by changing signatures. Introducing distinct types for email and company GUID, or reordering arguments, would ripple through every caller for no behavioural gain. Parameter names in a Java interface are not part of the binary or source contract. Callers bind positionally, so renaming here cannot break anything that compiles today. I am keeping the implementation's spelling even where it is odd, such as the capitalised `IsNoticeBoss` and `IsNeedToInvalidateToken`. That way the interface and implementation read identically, and a later style cleanup can rename both together.

In the same pass I'll tidy the implementation's misleading local names. The private helper `getEncryptedBase64Password` just returns `PASSWORD_ENCODER.encode(password)`, so its name suggests AES plus Base64 when it does neither explicitly. It becomes `encodePassword`, and the `passwordAesEncodedBase64` locals in account creation, `updatePassword` and `changePassword` become `encodedPassword`. In `updatePrintability` and `updateSecretary`, the locals named `updatePrintAbility` and `updateSecretary` actually hold the account's current values. I'll rename them `printAbility` and `secretary`, so the comparison against the new values reads correctly.

The risk is at call sites, not here. If any caller really does pass a language code into one of the former `lang` slots, the new names expose a real bug rather than fix it. I still need to walk the controllers and other services that call these methods and confirm what they pass. The interface Javadoc also needs one more check against the implementation. I want to be sure that "company GUID" is the right meaning for every method where I am substituting it, especially `unLockAccount` and `updateSubscriptionStatus`.

Since behaviour does not change, the existing tests should pass untouched, and that is the main thing to confirm. A useful addition would pin the password path. After `updatePassword` or `changePassword`, the stored value should match the raw password under the same `PASSWORD_ENCODER`, so the helper rename cannot silently alter encoding. Tests for `verifyPassword` and `getAccountInfo` that pass a real email in the second slot would also document the intended meaning better than the names alone.